Two problems on the brands screen. When loading the brand list fails, the loading indicator keeps spinning and the gray overlay stays up, so the user is stuck behind a blocking screen. Section headers in the alphabetical brand list also keep the first brand's case, so a list can show a lowercase header like "a". Failures should leave the screen usable again, and headers should always be uppercase.

`callApi()` calls `getBaseActivity().showLoadingBar()` before subscribing. The `onError` callback only logs with Timber, so after a failed request nothing ever hides the bar or the gray overlay. I'll call `dismissLoadingBar()` and `dismissGrayOverlayDialog()` in `onError`. That is probably the same cleanup the success path does, though I still need to check that `onNext`/`onComplete` really dismiss both. I'll also update the method's Javadoc, which currently says errors only produce a debug log. Putting the dismissal in a shared finally-style hook would also work, but this change to the error branch is the smallest.

For the headers, the loop already computes `currentHeader` as the uppercased first character. It uses that value as the key in `names` and `mCharacters`, and as the value in `mCharactersMap`. The inserted header `Brand`, however, is built from the raw first character. So with "apex" first, the header reads "a" while the key is "A". I'll build the header Brand from `currentHeader` so the displayed text matches the keys, and fix the comment to match. Tests should cover two things. After an error, the loading bar and overlay must be dismissed. With mixed-case names sorted as [Acme, apex, Bolt], exactly one "A" header must appear.